In the agent send-money screen, the amount field reformats on every keystroke and throws away a trailing decimal separator or trailing zeros. Typing "12." or "12.0" collapses back to "12", so decimal amounts cannot be entered. The cursor also jumps to the wrong place. Amounts need to be typable naturally.

When the text has a fractional part, the watcher parses it with comdeci and writes back comdeci.format(n). A plain format prints no separator when the fraction is empty and drops trailing zeros. So "12." and "12.0" both come back as "12", and the user can never reach the next decimal digit. I will keep the separator always shown and set the minimum fraction digits to the number of decimals typed after the separator, capped at two. "12." then stays "12.", and "12.0" stays "12.0". comdeci is probably capped at two decimals already, but that needs a look. Both settings stick on the shared formatter, so I need to check that it is not used for display anywhere else. Bill_Collect_Pre gets the same treatment.

The cursor fallback sets the selection to length minus one. That lands before the last character, and on empty text it gives -1. Instead, a sel of zero or less should go to the start, and a sel past the end should go to the end. Tests should check "12.", "12.0" and "12.345" with the cursor at several positions.